The contacts screens never see the device's phone book on their own. After a sign-in, the invite list and the phone-book match only show people when something else has filled the in-memory phone book first. The contacts tests hide this because they put contacts in by hand. The names read from the device are also wrong. When contact sync is on, the real phone book should be read after contacts load, with correct names. The tests should run against a device-like phone book so they catch this. They should also check that a remark name set on a user comes back as that user's first name.

Today the invite and phone-book-match tests in ContactsTest build ContactsController.Contact objects by hand and add them to ContactsController.getInstance(0).phoneBookContacts before the screens open. That proves the screens can render a list. It proves nothing about how the list gets filled on a device. In ContactsController, loadContacts fetches contacts and friend requests, sets contactsLoaded and posts contactsDidLoaded, and then stops. The phone book is read only if some other path calls readPhoneBook. On a fresh start with sync enabled, nothing triggers that read. The invite test also has to drain started activities after going back, because the contacts permission request shows up as a started activity.

The fix in the controller is small. When loadContacts finishes, and UserConfig.syncContacts is true, it calls readPhoneBook. It does this after contactsDidLoaded and before the follow-up reload that reloadContacts may ask for. I gate it on syncContacts rather than calling it always, because a user who has turned sync off should not have the phone book read. I also need to fix the projection in readPhoneBook. It asks the Phone content URI for StructuredName.DISPLAY_NAME. That constant belongs to the structured-name data kind, not the Phone table, so it probably resolves to a different column than the phone row's display name. Phone.DISPLAY_NAME is the column that table answers for, so I switch to it.

For the tests, I want the read to go through the ContentResolver as it would on a device. Injecting contacts skips exactly the code that was broken. So I add a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and grant READ_CONTACTS through the shadow application. The provider answers whatever projection it is given by looking each requested column up in a fixed list: CONTACT_ID, NUMBER, DISPLAY_NAME. If the controller asks for a column the Phone table does not offer, indexOf returns -1 and the query fails loudly instead of returning a wrong name. That is the guard I want on the projection fix. The rows are Mum on 13900000009 plus two numbers that should match backend users. The invite test can then still look for "Mum" and the SMS to that number. The match test can still expect Lei and Na.

Granting the permission up front means no permission activity is started, so the loop that drained started activities in the invite test goes away. Both tests call the setup before start(), so the provider is there when the sign-in loads contacts and triggers the read. The read runs on a background thread, which is why the assertions keep using waitFor rather than checking at once.

There is one more backend check in the request tests. After the existing USER_ID_INVALID case for user 999, I set a remark "Lei Photo" on user 1004. Then I fetch that user with users.getUsers and assert its first_name is the remark. That pins down that a remark shows up in the user the client receives, not just in a stored field. Whether the test server already does this still needs a look.

Alongside this, the push token work changes in other files. UserConfig.signIn now sends the stored token after posting mainUserInfoChanged. PushTest stores the token before signIn and expects the server to have it after sign-in. It then clears the server's tokens and expects the token to be sent again when SplashActivity starts. The SplashActivity comment is updated to say a first sign-in sends the token itself. Other callers of loadContacts may also start reading the phone book now, and I should probably check that none of them run with sync on where that is unwanted.